BlankView's onDraw calls canvas.drawRect with a null Paint. The rectangle is zero-sized and meant to draw nothing, but Canvas requires a non-null Paint, so drawing can fail. The view should render as an empty area without failing.

Right now BlankView.onDraw calls super.onDraw and then canvas.drawRect(0,0,0,0,null). The comment explains that these coordinates give a zero-width, zero-height rectangle, so the call is meant to cover no pixels. Canvas does not accept a null Paint in drawRect, though. Depending on the platform version, that means a NullPointerException or a native-level failure when the view draws. The geometry was never the issue; the missing Paint is.

The fix I want is small: pass a real Paint and keep the zero-sized rectangle, so the view still draws nothing visible. That means adding the android.graphics.Paint import. Allocating inside onDraw is usually discouraged, and a cached field Paint would be cleaner. Deleting the call entirely is also worth a look, since it has no visible effect. A test should pin down that drawing a BlankView onto a Canvas does not throw and leaves the canvas pixels unchanged.